Nothing checks that options changed in the main menu survive a restart. The tests only cover the menu at first start. I want a test that changes settings, confirms they were written to the stored user data, and confirms the next start brings them back.

The start tests launch the MIDlet through the Phone helper and check the main menu at first start: the first item reads "Original" and item 7 reads "Quitter". No test changes an option and looks at what persists. I plan to drive the menu with key presses. RIGHT on the first item should switch gameType to 1 and show "Symbol". DOWN then RIGHT twice should raise the difficulty. Two more DOWNs and a LEFT should turn sound off. After that, the "userdata" record should read exactly "1;0;0;0;2". I assert the whole string rather than a single field, so any change to the stored layout shows up.

Then I call restart() on the same phone, so the record store carries over, and go back to the main menu. The test should check both the canvas fields (difficulty 2, sound 1) and the visible item labels ("Hard", "Off"). Loading could set the fields but leave the labels stale, and the test should catch that. toMainMenu(false) probably picks English here, which is why the labels read "Symbol", "Hard" and "Off".